The code that shows the AppLovin banner container on the main screen reaches it through layers of casts into an oddly named class with single-letter fields (`m_2`, `.e`). This is hard to read and easy to break. Callers should get the AppLovin frame by its real name and type, with no casts.

Today, when the AppLovin banner loads for `ActivityMain`, the default branch of `MaxAdViewListener` casts `binding.appBarMain` to `AppBarMainBinding`, then casts `contentMain` to `android.support.v4.media.m_2`, reads field `e` and casts that to `FrameLayout`. Only then does it check and set visibility. The name `m_2` and its fields `d`, `e` and `h` say nothing about which view is meant, and the same chain is repeated in `ActivityMain`, `AdEventListener` and `MainActivityTask`. The cause is that `AppBarMainBinding.contentMain` is typed as `m_2` and not as a proper binding for the content layout.

I'm giving `AppBarMainBinding` a real content binding whose fields are named and typed after the views. Every call site can then write `binding.appBarMain.contentMain.frameLayoutAdContainerViewAppLovin` directly. The cast to `ActivityMain` stays, because one listener still serves several activities by `kind`. The behaviour stays the same: the frame is set to VISIBLE only when it is not already visible. The leftover `AppBarMainBinding` import then has no use and goes away. A test should check that the AppLovin frame, not the AdMob frame, becomes visible after a load.